In the character adapter, the async task that loads a character's data keeps the parsed list in a field named str_Builder. The name suggests a string builder, but the field holds a list of maps. Readers of the adapter code are misled. The field should have a name that says what it holds, with no change in behaviour.

The anonymous AsyncTask in AllCharacterAdapter calls Constants.readXml in doInBackground and stores the result in a field. onPostExecute then passes that field to listener.onShowChracters with the value 2, but only when the listener is not null. The field is called str_Builder, yet its type is ArrayList<HashMap<String, String>>. The name hides what the task carries from the background thread to the UI thread. I'll call it characterData, the same name used for the matching field in CategorySpcesAdapter and the local in SavedCharacterAdapter, so the three load paths read alike.

This is a rename and nothing else. The declaration, the assignment in doInBackground and the argument to onShowChracters all change together. The field stays an instance field of the task, not a local, because it has to outlive doInBackground. Because the field is inside an anonymous class, nothing outside it can refer to it. A compile is enough to check it, and any existing test of the listener should still see the same list and the same value 2.